Across our base refresh screens and a few helpers, view lookups still carry explicit casts on findViewById results. These casts are redundant clutter and lint flags them. Remove the redundant casts so the view-binding code reads cleanly, with no change in behaviour.

In BaseSwipeRefreshFragmentForAlarm.bindViews, titleLayout, recyclerView and refreshLayout are assigned through explicit casts to TitleLayout, RecyclerView and PtrClassicFrameLayout. rootView, loadingLayout and timeSelector in the same method are already assigned without casts. Since findViewById is generic in recent SDKs, the target type is inferred from the field, so the casts add nothing. I am dropping only the casts and leaving the divider check on hideDivider and the initRefreshLayout call as they are.

The same cleanup applies to the sibling base classes (the swipe-refresh activity and fragment, the menu variant, the view-pager base), SunbusManageActivity and FunctionDescUtils. I'm keeping the helper_iv and helper_tv casts in BaseSwipeRefreshActivity, since those results are passed as method arguments and probably need the cast for inference. Nothing new needs a test. The build compiling and the screens inflating as before is enough, because a wrong layout type would still fail at runtime either way.